Our activities subclass BaseActivity with no type arguments, or with only the presenter type. That means the view type is never tied to its presenter, so callers fall back to raw types or casts. I want every work-related screen, this work-details one included, to declare both its view interface and its presenter type on the base class.

At the moment WorkDetailsActivity extends BaseActivity<WorkDetailsPresenter> and also implements IWorkDetailsView. The base class only knows the presenter type, so it cannot say the presenter is bound to this view. Other screens such as WorkDetailsActivityV4, V5, ActiveReviseActivity and SubmitWorkActivity extend raw BaseActivity, which is worse. BaseActivity is probably changing to take a view parameter and a presenter parameter. If so, every subclass that passes only the presenter type has to supply both in one sweep or compilation breaks.

For this class the fix is to pass IWorkDetailsView ahead of WorkDetailsPresenter. I leave the implemented interfaces alone. Overrides like initPresenter that return the raw XhBasePresenter should narrow to the concrete presenter, as MoreWorkListAct needs. I still need to check whether this class's own initPresenter and presenter bounds compile against the new signature. The build itself is the test, along with confirming the presenter is still attached and calls back into this view.